In CelebritiesActivity, the field that holds the person entries for the "hand" pager has the generic name `list1`. It sits next to `data` and `vpList`, so a reader cannot tell what it contains or how it relates to the pager and its click handler. Please give it a name that says it backs the hand pager and its adapter. This is a readability cleanup only. The screen should look and behave exactly as it does now, including which user's profile opens when an entry is tapped.

The `list1` field is a List of PersonCelebritiesBean. When celebrity data arrives, it is filled from `vpList`: for each index r, the code walks the `order` array {0, 1, 3, 2} and pairs each in-range entry with a title ("篮板王", "得分王", "MVP", "助攻王"). The list is then passed to the HandAdapter built around `mHandVp`, and the `handViewOnClick` callback reads the tapped entry's `userid` from it to start MyDataActivity. The name `list1` hides all of this. It also sits awkwardly beside `vpList`, which is the raw `wangdata` the list is built from.

I'll rename it to `handList`, which matches `handAdapter`, `mHandVp` and `mHandRl`. That puts it alongside the existing "hand" naming rather than inventing a new scheme. Since it is a private field, every use should be in this class: the declaration, the allocation, the add inside the nested loop, the adapter constructor, and the lookup in the click listener. I still need to search the class for any other reference I might miss, since the compiler will only flag the ones I leave behind.

I'm deliberately not touching the logic, even though the outer loop over r doesn't use r, so the titled entries repeat `vpList.size()` times. That repetition is probably what the pager relies on, given `setCurrentItem(4)`. Changing it would alter behaviour and belongs in a separate task. Nothing beyond a successful compile needs testing: the pager should show the same entries, and tapping one should still open the matching friend's profile.